The vote dialog's binding class stores its bound dialog and view model in fields called `view` and `viewModel`. Other layout bindings are moving to the `mView`/`mViewModel` field convention. This binding should follow it too, so generated subclasses and shared code see one consistent field naming across bindings.

DialogVoteBinding currently declares two public @Bindable fields, `view` of type VoteDialog and `viewModel` of type VoteViewModel. It returns them from getView() and getViewModel(). The abstract setViewModel takes a parameter named `viewModel`. The other binding classes changing alongside it (channel player, lucky wheel, login QR code, music child and others) all rename these fields to `mView` and `mViewModel`. The concrete subclasses probably assign these fields directly, so this class has to match or its subclass will stop compiling.

I am renaming both fields to the m-prefix and pointing the getters at them. I am also renaming the setViewModel parameter to `mViewModel`, as the sibling files do. The public getter and setter signatures stay the same, so callers that use getView/getViewModel are unaffected. Anything that reads `.view` or `.viewModel` on this binding directly still needs checking, including the implementing subclass. A build plus a quick binding test should confirm that setViewModel followed by getViewModel returns the same instance.